The skill show adapter loads avatars and skill images through `ImageLoader.display`. The rest of the app is moving to `displayImage` as the single image-display call, and screens such as the service order and write-order detail pages are being switched to it in the same pass. This adapter has to follow so that image loading stays uniform and keeps compiling. Callers that wire up the adapter also need to register its skill action listener under a name that says what it is, not only the generic `setListener`.

Right now this adapter calls `ImageLoader.display` in three places. The appraise row shows the reviewer's head image at `SIZE_100` with `headOptions`, but only when the appraise isn't anonymous. The skill header shows the owner's head at `SIZE_200`. The skill picture itself loads at `SIZE_ORIGINAL` with `defaultOptions`. Other call sites are being moved to `displayImage` with their arguments unchanged, so this adapter is the odd one out. The likely cause is that the loader API is being consolidated. I keep the URL building through `ImageUrlUtils.getSizedUrl`, the sizes and the options exactly as they are, and swap only the method name. That way the images look the same as before.

For the listener, I could rename `setListener` outright. That would break whoever already calls it, and I'd have to chase every caller. Adding `setSkillActionListener` as a thin delegate to `setListener` keeps both names working and gives just one place that stores the field. The listener is still only used for header media clicks and appraise likes.

Other call sites are also touched, and some are moving to a separate `ImageLoader2`. I still need to check that `displayImage` exists on `ImageLoader` with this three-argument signature. A test should check that each bind still passes the same sized URL and options for each view. It should also check that the anonymous appraise branch still skips the head load, and that either setter triggers the same callbacks.